The max-FPS settings screen class is hard to read because every reference to its own nested classes and to the mod's main class is written with the full package path. The four toggle handlers, the entry constructor and the close handler are cluttered with long qualified names that hide what each line actually does. Please tidy this class so these references use plain names, with no change in behaviour: the toggles must still flip the same settings, show the same labels, and save the configuration when the screen closes.

The screen class keeps three fields, a helper, a list entry and an extended list, and builds them in initGui. The entry's constructor creates four Helper.Button objects, one each for the chat background, firework rendering, item glint and GUI background. It colours each label green or red from a static flag on MaxFPS_Principal. The click handler switches on the button id, one through four, flips the matching static flag and resets the label. onGuiClosed calls MaxFPS_Principal.Guardar_Configuracion. All of this works. The only problem is that every one of these references spells out the full package path, net.bratato.mods.mod.maxfps, in front of the class name. That is true even for Helper, MyIGuiListEntry and MyGuiListExtended, which are nested inside this same class.

The qualified form is not needed here. The nested types are members of MaxFPS_Configuracion, so their simple names resolve anywhere inside its body, including inside the inner classes. MaxFPS_Principal lives in the same package as this class, judging by the shared qualified prefix, so its simple name also resolves without an import. So my plan is a mechanical one: drop the package prefix and the outer-class prefix wherever they appear, and leave the code otherwise alone.

I am choosing not to go further. The code invites a few larger cleanups. The four nearly identical blocks in the entry constructor could become a loop or a small factory, and the four switch cases could become a lookup from id to flag. Those would change structure and carry a real risk of mixing up ids and flags, so I want them kept separate from a readability-only pass. I also keep the explicit MaxFPS_Configuracion.this.helper qualifier and the helper.new Button() inner-instance creation as they are. They say exactly which outer instance is used, and Helper.Button is evidently an inner class that needs one.

Shadowing is the main thing to check. The click loop has a local variable named Button whose type has a field also named Button, as in Button.Button.id. That reads oddly but does not touch the names I am shortening. In the entry constructor, Helper.Button appears in a type position, where a simple name is treated as a type or package, not as a variable. So no local could hide Helper there, and in any case none of the locals is called Helper. I still need to look over the file's imports and the ScreenBase hierarchy for anything named Helper, MyIGuiListEntry, MyGuiListExtended or MaxFPS_Principal that could compete. A member type declared in this class takes precedence over an imported or inherited one of the same name, so I expect no conflict. An import of a different MaxFPS_Principal, though, would silently redirect the flags, so that is the one worth confirming.

Nothing outside this class has to change. Only internal references are rewritten, and no signatures, field types or visibilities move. The field type of helper stays the same nested Helper class, only written more briefly.

For testing, the point is that nothing observable changes. The class must compile. Opening the screen should show the four rows with labels matching the current values of the static flags. Clicking buttons one through four should flip DisableBackgroundChat, DisableFireworkRendering, DisableItemGlint and DisableBackgroundGUI respectively, swapping the green and red labels. Closing the screen should still save the configuration, so a reopen or restart should reflect the toggled values.